The index screen has three related faults. When it first opens, the course tab starts out marked as selected, so the initial attempt to show the course content exits early and the course page never appears. Delayed work posted to the screen's handler can still run after the activity is destroyed. Hiding the bottom bar and then quickly showing it again can leave the bar hidden, because the pending hide still fires. The course page should appear on launch, nothing should run after teardown, and the bottom bar should end up in whichever state was requested last.

Right now `selectCourseTab` returns as soon as `courseIcon.isSelected()` is true. The setup code marks `courseIcon` and `courseText` as selected by default, and its comment even notes that the first call therefore returns early. That means the course fragment is never added on first entry. I plan to keep the early return only when `studyFragment` already exists, which matches its real purpose of skipping a redundant reselect. I am choosing this over dropping the default selected state because the default selection controls how the tab bar looks from the start. I also have to update the comment, since its claim about the early return will no longer be true.

Inside `showBottomView(false)`, the code starts an exit animation and posts `this::hideBottomView` with a 300 ms delay. Every method reference creates a new Runnable, so nothing can cancel it later. If `showBottomView(true)` is called within that window, the bar stays visible and is then set to GONE by the stale callback. I will keep a single field, `hideBottomRunnable`, post that, and call `removeCallbacks` on it at the start of the show branch. The removal has to happen before the GONE check, because during the delay the bar is still visible and the visibility check alone would not detect the pending hide.

A comment in the class says messages 1, 2 and 4 are posted from onCreate with delays. Those messages, along with the hide runnable, can fire after the activity is finished. Calling `messageHandler.removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()` clears all of them. I should check that nothing needs one of those messages to run during teardown. Tests should confirm three things: the course fragment is attached on first launch, a hide followed by a show within 300 ms leaves the bar VISIBLE, and no handler work runs after destroy.